On the unlock screen, the app sends the wrong device details to the server and to the drive. Unlock failure records and the login request carry the device's last command instead of its serial number. Resetting a drive and loading its details use the pairing code instead of the device ID. As a result, server-side operation logs and logins cannot be matched to the physical drive, and reset and info lookups target the wrong identifier. Each of these calls should send the serial number or device ID that the receiving side expects.

The unlock screen builds several outgoing requests from the per-device record. When a password attempt fails, it creates an OperationLogTask in two branches. One branch handles the case where getExpectedCount() is 10 and shows the Drive_Need_Provision alert. The other reports the Remaining_Attempts message. In both branches the second argument comes from getLastCommand(). The LoginTask created when the drive key is longer than four characters takes the same value in its third position. The reset path passes getPairingCode() as the second argument of bluetoothService.resetDevice. The success path in the unlock handler passes getPairingCode() to loadDeviceInfo.

The parameters in those positions are meant to identify the drive. For the logging and login calls, that means its serial number. For reset and info loading, it means its device ID. The last command is a transient protocol value, and the pairing code is a different field again. So the server gets records it probably cannot tie to a drive, and the reset and lookup are keyed on the wrong thing. This is an accessor mix-up at the call sites, not a flaw in the tasks themselves. The same mix-up appears in the password-change screen, where secureCreatePassword receives getLastCommand() in the slot that should hold the serial number.

I plan to swap in the correct accessor at each call. The logging and login calls get getSerialNumber(), and reset and info loading get getDeviceId(). I could instead change what getLastCommand or getPairingCode return, but those accessors probably have legitimate callers that rely on their current meaning, and redefining them would spread the breakage. Renaming the task constructors' parameters would not fix anything either, because the values passed in are wrong, not the labels. Fixing the call sites keeps the change narrow and makes each call read correctly.

I will leave the surrounding structure as it is. The failed-login branches read the serial from bluetoothService.getDevices() but the counter from myBluetoothDevices, and indexOfDevice is called repeatedly instead of being cached. Tidying that up is a separate concern. The reset path still increments and stores the counter before calling resetDevice, and the counter is still sent as a decimal string. The alert text and ServerConfig.operationUnlock stay unchanged.

Other places that use getLastCommand or getPairingCode as an identifier still need a look. Beyond the password-change screen, any screen that logs operations or calls resetDevice or loadDeviceInfo could have the same slip. I should also check that getSerialNumber and getDeviceId are filled in by the time these paths run, probably from status or info responses. Otherwise I would just be swapping one wrong value for an empty one.

A test should build a device record whose last command, pairing code, serial number and device ID are all different values. It should then drive each path and assert the identifier that reaches the receiver. A failed unlock at an expected count of 10 should log the serial number. A failed unlock at any other count should also log the serial number. A login with a key longer than four characters should send the serial number. A reset should pass the device ID, and a successful unlock should call loadDeviceInfo with the device ID. Using distinct values for every field is what makes a regression back to the old accessors visible.